The factory interface Api$b and the related interfaces Api$a, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener carry modifiers that Java already implies. This clutters the declarations and draws style warnings. They should read as plain idiomatic interfaces, with no change in behaviour or signatures.

Today Api$b is declared "public abstract interface", and its two members, a(...) and getPriority(), are each marked "public abstract". Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so these keywords add nothing. They only make the contract harder to read and invite lint warnings. The same redundant "abstract" sits on Api$a and on the two connection listener interfaces that the factory method takes as parameters, so I am cleaning all four together for consistency.

I am dropping only the redundant modifiers. Parameter names, types, return types and method names stay exactly as they are, so implementors and callers compile unchanged. There is also no binary difference, since the compiler emits the same flags either way. I considered renaming the unclear single-letter method a, but that would break implementors, so it is out of scope. A test could simply confirm that existing implementations of Api$b still compile.